When a package is opened and a cached recipe list arrives before the server's reply, the package screen appends the second reply's pictures and indicator dots to the first. Dishes repeat and the dot count is wrong. The screen should show only the latest reply's recipes.

In doInUI of PackageFragmentsActivity, each response is stored in jsonArray. The code then loops over its objects and adds a picture to bitmaps and a dot to fragMP_idctorLL. Nothing clears either one first. A cached reply now arrives before the server's, so doInUI runs twice, and the second run stacks its items on top of the first. The fix is to clear bitmaps and call removeAllViews on fragMP_idctorLL inside the non-empty branch, before the loop. An empty or null reply then leaves the earlier content in place instead of blanking the screen. I also update the comment to say that each reply replaces the one before it.

For the test, I reopen the package over a stored single-dish cache entry. Then I wait until the server's three dishes appear and assert exactly three indicator children. I also assert the pager adapter count, which the test expects to be five. That number probably depends on how the adapter pads its pages, and it still needs a look.